The view binding classes, including the item selection overlay, are built on a project-local binding interface and finder helper instead of the standard AndroidX view binding library. They should implement the AndroidX ViewBinding contract, so any code that expects an AndroidX binding can use them and the custom helper layer no longer has to be maintained.

ViewItemSelectionBinding implements the local binding.ViewBinding and looks up its two required children through ViewBindingFinder.findChildViewById. The checkbox is looked up first; the background is looked up only if the checkbox exists. If either is missing, it throws a NullPointerException naming the id of the last lookup. To move to AndroidX, I implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. The lookup order and the exception text stay the same. The AndroidX interface requires getRoot(), so I add a getRoot() that returns rootView. I could keep the local interface as an alias, but that would leave two contracts in place.

The other overlay and row bindings need the same switch to AndroidX. The row bindings' inflateAttached factories also get renamed to inflate to match the usual generated naming, so their callers probably need updating too. A test should check that getRoot() returns the view that was passed in, and that a missing checkbox produces a message naming the checkbox id rather than the background.